The level game's status data only exposes a raw step, a point count and a reward list. The map screens also need to know the current level's reward and whether the player is held at that level until it is redeemed. Today every caller has to work this out itself.

GarriLiaStatus is a plain Parcelable data class with currentStep, currentPoints and a rewards list that defaults to empty. It has no notion of which reward belongs to the current level. The map and the view model need to reason in terms of "level", "progress" and a transition that waits on a redemption. Without helpers, each screen would repeat the lookup of rewards by step and the isRedeemed check, and those copies could drift apart.

I'll add computed getters on the class instead of new constructor fields. That way the parcel layout and the backend mapping probably stay untouched. level and progress just alias currentStep and currentPoints. reward is the first reward whose step equals currentStep. isTransition is true whenever that reward exists. isTransitionComplete is true once it is redeemed. canRedeem means a transition is pending and not yet complete. Edge cases are an empty rewards list, where everything is false, and duplicate steps, where the first match wins. Tests should pin down those cases, plus a redeemed versus unredeemed reward at the current step.